Every screen that sends a request passes a bare number as its service code (10 for adding a sub-user, 12 for editing one, 2 for password reset, 3 for events, 1 and 9 for login), and checks the same bare number again when the reply comes back. Nothing ties these together or shows which number means what. I want each request identified by a readable, shared name so the send and the check can't quietly drift apart or clash.

In the add-sub-user screen, the request is built and handed to HttpRequester with the literal 10. onTaskCompleted then only handles the reply when serviceCode == 10. A comment on the call already warns that the two values must match, which shows how fragile this is. The other screens work the same way with their own literals: edit sub-user uses 12, forgot password 2, the event list 3, and login 1 or 9. A typo, or reusing a number on a new screen, would route a reply to the wrong branch or drop it silently.

I'll use named constants in a ServiceCode group inside AndyConstants, and import that in each activity. Both the send and the check will point at the same name, here ADD_SUB_USER. An enum would need HttpRequester and the listener signature to change. Int constants keep the callback contract as it is. Each constant has to keep the exact value of the literal it replaces, or the routing would break, and the other activities need the same swap. A simple test should pin each constant to its old number and confirm that no two codes are equal.